Clean up misspelled and meaningless identifiers in ProductActivity and the other activities. The intent-extra key for passing a Movie between screens is spelled INTENT_ACTOIN_MOVIE, and every sender and receiver uses that spelling. Other names are wrong too. The ViewHolder field is mPicutreAiv. A local is called downloadContactAsyncTask even though it downloads Taobaoke items. Overridden pager callbacks use arg0/arg1/arg2 parameter names. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

ProductActivity reads its Movie from the launching intent using Movie.INTENT_ACTOIN_MOVIE. MovieDetailActivity uses the same misspelled key when it starts ProductActivity and MovieCommentListActivity. MovieListActivity and MainActivity also use it to start MovieDetailActivity. The constant lives on Movie, so renaming it to INTENT_ACTION_MOVIE means touching Movie itself and every putExtra and getParcelableExtra call site. A missed site would simply fail to compile, which is why I'm renaming the constant rather than adding a second, correctly spelled alias. An alias would leave the typo in place and invite the two names to drift apart.

One point needs care. Only the Java identifier is renamed; the string value behind it should stay whatever it is. Extras are written and read through the same constant, so even if the value were changed, senders and receivers would still agree within the app. Still, I want to check Movie and leave the value alone so nothing else keyed on it is disturbed.

Inside ProductActivity the remaining issues are cosmetic but misleading. The ViewHolder field mPicutreAiv is declared in the private ViewHolder class and used twice in getView: once when the holder is built and once when setUrl is called with the picture URL. All three uses change together. In downloadTaobaokeProducts, the local DownloadTaobaokeItemsAsyncTask variable is named downloadContactAsyncTask. That name probably came over from a contacts example. I'll name it after its type, downloadTaobaokeItemsAsyncTask.

The page-change listener's onPageScrolled and onPageScrollStateChanged, and the pager adapter's startUpdate and finishUpdate, use arg0-style parameter names. I'll give them the names ViewPager's own API uses: position, positionOffset, positionOffsetPixels, state and container. The bodies are empty, so only readability changes.

The same sweep applies to the sibling activities. MovieCommentListActivity and MovieListActivity each have an mDownload...Listner field. MovieCommentListActivity also has a downloadContactAsyncTask local that actually downloads comments. SutraSortActivity's holder fields are named mCDCovertAiv1 through mCDCovertAiv3. Each of these is private to its class, so the renames stay local. Beyond the files I already know about, I should search the project for the old spellings, INTENT_ACTOIN in particular, to catch any remaining references.

There is no behaviour to test beyond what the app already does. A clean compile is the main check, since any missed rename breaks the build. After that, a quick manual pass should confirm the movie still arrives on each screen. That means opening a movie from the main list and the movie list, then choosing comments and buy from the detail screen. Each of those screens should receive a non-null Movie, and the product list should still load pictures into each row.